In the pricing plan card, the plan pager's weight modifier is built from the opaque `zz4` class instead of the standard Compose row-scope weight API. Readers cannot tell what it does. It should state plainly that the pager takes a filling weight of 1.0, so the layout is easy to follow and maintain.

Today the pager call in PricingPlanCardKt passes `SizeKt.fillMaxWidth(base, 1.0F).E(new zz4(1.0F, true))` as its modifier. The `zz4` name is unclear. Reading it next to the other call sites that go through the same cleanup, it is probably the layout weight element, with 1.0F as the weight and true as the fill flag. Nothing about the name says that.

I want the modifier to go through the public API: `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, with the existing fillMaxWidth chain and `.E` combination left as they are. I am not wrapping `zz4` in a local helper. The other files in this cleanup use the same `RowScopeInstance` call, so using it here keeps them consistent. One thing still needs a look: the pager should actually sit inside a parent that honours row weight data. The weight modifier and the `true` fill flag must carry over exactly, because otherwise the pager's size changes. This file only needs the new import. A layout test should check that the pager still fills the leftover space in its parent the same way it did before.